The test helper that logs a user in stops short of what a finished login and the splash leave behind. It sets privacy consent and the session user, but it does not store the token under "user_token" or set up the HTTP client. Screens a test starts as a logged-in user should find the same state the real app gives them, so their network calls and token checks behave as they do in the app.

Today `AppRunner.logIn` takes a token from the stub server, builds the user JSON through `Profiles.user`, and sets `Cache.put("user_privacy", true)`. It then parses the JSON into a `User` and stores it in `LiveSession.user`. It never puts the token into the cache under "user_token" and never calls `LiveHttp.initHttp`. A screen started directly in a test therefore has no cached token and probably no configured HTTP client. The splash test also hedges on whether `MainActivity` exists, and that branch should now go: it can assert the class name outright.

I'll call `LiveHttp.initHttp(RuntimeEnvironment.getApplication())` the same way the splash does, rather than setting up a client by hand, so tests go through the real setup. I'll write `user.token ?: ""` to the cache because the token may be null. A test should check that after `logIn` the cached token matches the server's token and that a started screen's requests reach the stub server.